Several places across the app gate the typed getParcelable/getSerializable calls on a bare literal `Build.VERSION.SDK_INT >= 33`. The magic number hides which release is meant and is easy to mistype. These checks should name the Android version instead, with no change in behaviour.

In SellEntryPointDialogFragment, the "event" and "eventType" arguments are read with the typed getParcelable overload when SDK_INT is at least 33. Below that, the deprecated untyped call is used. Missing arguments or a wrong type give null. The same literal 33 guards similar reads in many other classes, such as ListingActivity, LoginActivity, DeepLinkActivity, the openSellScreen helper and OrganiserCheckoutActivity. It also guards the PDF picker choice in PelraRexClickAction. Nothing is broken; the problem is readability and consistency. `Build.VERSION_CODES.TIRAMISU` is the named constant for API 33, so swapping it in keeps the comparison exactly `>=` the same level.

I could add a shared helper for the typed-or-untyped read, since the code repeats it a lot. That would touch the null and cast semantics in each place, though, and this is meant to be a mechanical rename only. I update every `>= 33` site together so none is left behind, and the other files probably need the same look. The deprecation suppressions and the fallback branches stay as they are. A test could check that arguments still resolve on both sides of API 33.